Across UIFragment and SubPresenter, local variables and a parameter that hold message handlers, click handlers or freshly created sub-presenters are all named `tempList`. The name says nothing about what the list holds, and the same name means different things a few lines apart. Readers must trace each call to learn the contents. We want names that state what each list holds, with no change in behaviour.

In UIFragment, `onCreate` stores the result of `provideMessages2` in `tempList`, checks it for null, and passes it to `messageHandler.register`. Two other places, the presenter setup and the lazy path that runs when `subPresenters` is null, also use a `tempList`. There it holds the output of `createSubPresenters(this)` before each item goes into the map keyed by runtime class. SubPresenter has the same pattern: its constructor keeps the `buildMessages` result in `tempList`, and the public `registerClickHandlers` takes a parameter named `tempList`. The generic name hides the difference between handler pairs and sub-presenters, so I am renaming by role. Message and click handler lists become `handlers`, and the sub-presenter lists become `created`.

This is purely a rename. I keep the null check, the `IllegalArgumentException` message that still names `provideMessages()`, and the map keying by class. I also leave the existing comments alone: the one about construction-time `buildMessages` seeing uninitialised fields, and the fail-fast note on `registerClickHandlers`. Renaming a parameter of a public final method does not change its signature for Java callers, but it probably still needs a look for any generated docs that mention the old name. No new test is needed. The existing behaviour, registration of handlers and sub-presenter lookup by exact class, should simply keep passing.